The web-bridge handlers don't agree on one contract. Some expose the handler name as a property, others as a function. They also answer the page through different result helpers from different packages. Bring them onto one shared bridge API so every handler registers and replies to JavaScript the same way.

OpenPageHandler overrides a `handlerName` property getter that returns "openNewPage". It answers the page with `function.call(JsResult.success())` on success. On failure it calls `function.call(JsResult.failure(...))` with the exception message, falling back to "unknown". Other handlers differ from this. Some override `name`, some pull helpers from `dg`, and some pull from `app.jsbridge`. Since ProviderBase is shared, every subclass has to move together to whatever the base now expects: a `name()` function, replies through `JsCallback.respond`, and `jsbridge.JsResponse` returning `success()` or `error(message)` JSON strings.

Here I swap the override for `name()` and switch `call` to `respond`. `failure` becomes `error`. The "unknown" fallback and the rule that success is reported after startActivity returns both stay as they are. I still need to check any remaining callers of `JsResult` or `handlerName`, plus the registry that looks handlers up by name. A test should check that openNewPage answers with {"success":true}. It should also check that a thrown exception produces success false with errorMessage set to the message, or "unknown" when there is none.